Tidy up how a row is built in the custom option list. The method queries the screen size twice, and it converts the name cell's 12dp left padding with its own inline density arithmetic instead of the project's usual dp-to-pixel helper. The rows should look exactly as they do now. The point is simpler, consistent code that is easier to maintain.

Right now `newRow` calls `PbViewTools.getScreenSize(activity).widthPixels` once to get the quote cell width, which is two sevenths of the screen. It calls it a second time for the name cell's layout width, which is half the screen. The name cell's 12dp left padding, kept to line up with the head's 合约 column, is worked out by hand as 12 times the display density, cast to int. I'll read the screen width once into a local and derive both widths from it. The padding will go through `PbViewTools.dip2px(activity, 12)`, which the code probably uses elsewhere for dp conversions.

One thing to check is that `dip2px` rounds the same way the plain int cast does. If it adds 0.5 before truncating, the padding could shift by a pixel on some densities. That is harmless, but worth knowing. No other part of the row changes: the height, the holder, and the scroller setup stay the same. A quick visual check that the name column still lines up with the head's 合约 column on a couple of densities is enough.